The hit-list code picks out result columns by bare integers: 1 for title, 2 for relevance, 3 for date, 4 for language, 5 for size and 6 for URL. Column width percentages are bare numbers too. These integers appear in the results display, in the string and integer sort comparors, and in the message listener that reverses relevance order. Nothing ties them together, so renumbering or adding a column means hunting down every literal. Please give each column and its width one shared, named definition and use it everywhere. The hit list must look and behave exactly as it does now.

Right now the column numbers only make sense through comments, such as the one in sortHitList that says 1 is title, 2 relevance, 3 date, 4 language, 5 size and 6 URL. updateHits skips sorting when sortColumn is 2. clickedHitList opens the URL when getDetailsColumnClicked() returns 6. sortHitList dispatches to the string, date or integer sorter by number. getColumnPercent maps the same numbers to 45, 5, 10, 10, 8 and 60. The same literals also appear in the SortString and SortInt switches and in the listener that calls reverseHitOrder when sortColumn is 2. If one copy drifts, a column sorts by the wrong field or the wrong column gets treated as relevance, and no error is raised.

I'll add static final int constants to Resource for the six column indices and the six percentages, and reference them from every site. I choose plain int constants over an enum because sortColumn is an int and getDetailsColumnClicked() returns one. Also, createDataArray(column) takes the number straight through. An enum would mean converting at each of these boundaries. The constants have to be compile-time constants so they remain legal as case labels in the switches. Each one also has to keep its current value, because the UI column order built in initDisplay still uses these positions.

One place needs care. In clickedHitList, getDetailAt(5) reads the URL label, so the detail index is zero-based while the column number is one-based. I'll leave that index alone rather than tie it to URL_COL. Folding it into the column constant would blur two different numbering schemes, and probably needs its own look. The default branches, which leave order unchanged or return 0, stay as they are. I should also check for any other literal uses of these column numbers, for example in initDisplay or the header click handling, so the cleanup is complete.

This is a behaviour-preserving refactor, so tests should pin current behaviour. Sorting by title, language and URL goes through the string sorter. Date goes through the date sorter. Relevance and size go through the integer sorter. updateHits leaves relevance order untouched, and the listener reverses it after sorting. A single click on the URL column opens the document. getColumnPercent returns the same six values as before, and 0 for any other column.